Editing a track's segment list loses or mis-shows changes in three ways. Returning from the segment sorter can wipe an earlier pending "segments changed" state. Returning from the folder editor without a full folder tree empties the folder list and does not mark the track as modified. Recycled list rows whose description was hidden stay hidden even when the segment has a description. All edits should survive until save, and descriptions should always show.

In the sorter result handler, segmentsChanged is assigned straight from the "mustResetSegments" extra. A sort that comes back false therefore clears a true value set by an earlier edit, and the track may then not be rewritten on save. OR-ing the extra into the flag keeps earlier state. In the folder-change handler, kmlFolders is cleared whenever changes arrive, yet it is only refilled when "all_nodes" is present. A result without a full tree therefore leaves kmlFolders empty. That contradicts the comment, which says all_nodes replaces the folders only when it is there. I move the clear inside the fullTree null check. The handler also never sets dirty, so folder edits are probably not treated as unsaved, and I set dirty = true there.

The adapter sets descView to GONE when the description is empty but never makes it VISIBLE again. With a recycled holder, a later segment that has a description keeps the view hidden. Setting VISIBLE in the else branch fixes that. Tests should cover three cases: a reset followed by a non-reset sort still rewrites segments; a changes result without all_nodes keeps the existing folders and marks the track dirty; scrolling between rows with and without descriptions shows text correctly.